In the endpoint objects of the Android SDK's internal endpoints package, the private query-parameter constants sit at the bottom of each object. The public endpoint paths that use them come first, so a reader meets names like BOOKING_PARAMS or DEFAULT_ZOOM before finding what they contain. In BookingEndpoints, the comment about "the query strings below" is also hard to follow when the building blocks come last. I want each object to read top-down: shared parameter pieces first, then the endpoints built from them. Every request URL must stay exactly the same.

BookingEndpoints holds compile-time string constants. Its public endpoints, such as BOOKING_PREVIEW and CHANGE_VEHICLE, plus the ones the comment names (BOOK_PARKING, GET_BOOKING, GET_BOOKINGS, GET_BOOKING_TICKET), are declared first. The private pieces they interpolate, TICKET_PARAMS, BOOKING_PARAMS and MY_BOOKING_PARAMS, come at the end of the object. Kotlin resolves const vals inside an object no matter where they are declared, so this compiles and works. It just reads backwards. The comment above the query strings says they are built from private constants and that editing BOOKING_PARAMS changes three endpoints at once, but the constant it refers to is several lines further down. QuoteEndpoints has the same layout: QUOTES, QUOTE and CURATED_QUOTES interpolate DEFAULT_ZOOM, DEFAULT_FIELDS, BOOKABLE_PARAMS and CURATED_ONLY, and all of those are declared after them.

Nothing is functionally wrong, so the fix is purely about declaration order. I move the private constants to the top of each object, directly under the object header, and keep their doc comments with them. TICKET_PARAMS keeps its note that only GET_BOOKING_TICKET uses it, and BOOKABLE_PARAMS keeps its note about QUOTES_NO_DEFAULT. In BookingEndpoints they then sit just before the comment that says "the query strings below", so that comment points at the code it describes. I considered splitting the parameter strings into a separate shared object, or breaking them up further. That would change visibility and make the public strings depend on another file. It would be a bigger change than the readability problem calls for, and it risks changing what gets concatenated.

The main risk is an accidental edit to the long strings while moving them. A dropped comma or changed whitespace inside a literal would silently change the fields or zoom sent to the server. So I move each string exactly as it is, with its line breaks and concatenation points, and do not tidy the contents. The const modifiers and private visibility stay as they are, so nothing new is exposed outside the objects and the values are still inlined at compile time.

Other endpoint objects in this package probably have the same constants-at-the-bottom layout, and I want them to match so the package reads consistently. Each one still needs a look before moving anything. Callers do not change, because the public constant names and their values are not affected.

A test should pin down the full resolved values of the public endpoints: BOOK_PARKING, GET_BOOKING, GET_BOOKINGS and GET_BOOKING_TICKET on the booking side, and QUOTES, QUOTE and CURATED_QUOTES on the quote side. It should assert each against the complete expected string, so any change to a parameter piece shows up as a failure. It should also check that GET_BOOKING_TICKET carries the ticket fields and zooms, and that CURATED_QUOTES ends with the curated-only parameter after the capability. Those are the pieces whose order in the final URL matters.